Robolectric tests share one process, and a test can end while a pay request is still running on the background worker. Its answer then arrives after the test has finished and runs during the next test's start-up, before that test has an application. The next test then fails or behaves unpredictably for reasons that have nothing to do with it. Each test's leftover background pay requests should finish and be handled within that test, so that later tests start clean.

TestApp stands in for the manifest's application under Robolectric. It sets up what a device would provide, such as the process name and a static context set by reflection, and then runs App's own start-up. Nothing happens when a test ends. AsyncTaskManager keeps a singleton with a ThreadPoolExecutor, and that pool outlives the test. A pay request submitted near the end of a test can finish after teardown and post its result to a main looper the next test is already using, while its application is not yet in place.

I plan to have TestApp implement Robolectric's TestLifecycleApplication and do the work in afterTest. beforeTest and prepareTest stay empty. In afterTest I read the private static `instance` field of AsyncTaskManager by reflection and return if it is null, because a test may never have touched it. Then I read the `executor` field and poll until getCompletedTaskCount catches up with getTaskCount, sleeping 10 ms between checks. The wait stops after 10 seconds so a hung task cannot block the whole suite. When the worker finishes while the current test's main looper still exists, its answer lands there and is dropped with it. I prefer this to shutting the pool down, because the singleton has to stay usable for later tests. Changing AsyncTaskManager to expose a hook would touch production code just for tests. Both counts are approximate, but that is good enough here.

Reflection failures and interruption are rethrown as IllegalStateException, the same way the existing context hack handles errors. The field names `instance` and `executor` still need checking against AsyncTaskManager. A good test runs two tests back to back, where the first leaves a slow pay request in flight and the second starts without errors.